The media control view crashes with a NullPointerException if the user releases a seek-bar drag or presses play before a play listener has been set. These early interactions should be harmless: seeking is ignored, and play just updates the controls. Separately, after the view is stopped, the default image should reliably end up visible, even when stopping pauses active playback.

Today `onStopTrackingTouch` calls `mediaOnPlayListener.onSeek` unconditionally. The else branch of the play-button handler calls `mediaOnPlayListener.onPlay()` without a check too, and by its own comment that branch runs even when the listener is null. So both throw if the user interacts before `setMediaOnPlayListener`. I'll wrap each call in a null check rather than requiring callers to set the listener first. The view can't control when its host wires it up, and `onStop` already guards the same listener. For the seek, nothing else happens, so the release is simply ignored. For play, the button background and visibility updates still run, so the controls change even with no listener.

In `onStop`, `imgDefault` is made visible before `txtPlay.performClick()` pauses active playback. Routing through the click handler probably touches `imgDefault` along the way, which would undo that visibility. I'll set it visible after the click so it is the final state. This needs a check of the click handler's pause path. Tests should cover seek release and play press with no listener (no exception, play visuals still update) and `onStop` during playback ending with `imgDefault` visible.